The splash screen's banner slot stays empty. The banner format has no network that loads for it, so the SDK's widget never receives a banner to show. AdMob should load banners from the stored banner config and show them in the widget, while the other networks still answer no ad. This matters because users see no banner today.

Right now NoNetworkFormat marks every network loader as final and null, adMobAd included, and its widget-facing showAd is final too. The banner controller extends it, so it has no way to hand over a loader. Its showAd loads nothing, and when it does load it still ends in a show failure, because these loaders can't pass an ad to a widget. The fix in this base class is small. adMobAd stops being final, so a format can return its AdMob loader. showAd becomes open, so the banner controller can replace the failure path with a real show into the view. The other loaders stay final and null.

I prefer this to adding an AdMob hook for every format. Formats that don't override keep behaving as before. The class comment needs updating, since it currently says no ad is ever held. The banner controller then overrides both members, and the AdMob banner adapter implements the actual load. A test should check that the splash's banner view ends up holding an AdView.